Renaming a speaker in alias settings doesn't stick. The stored alias is never found or updated, and a speaker renamed for the first time has nothing stored at all, so its new name is lost. Renames should be saved for both first-time and later renames.

`renameAlias` runs an UPDATE on `tb_alias_device` matched on `devname = oldName`, and writes `deviceinfo.deviceName` as the new name. The activity, though, puts the new alias in `master.name` and passes `master.uuid` as the old name. That uuid probably never equals a stored `devname`, so nothing is updated. I'll have the caller capture the old name before overwriting it, and write `deviceinfo.name` in the DAO. Even with that fixed, a speaker's first alias has no row to update, so the UPDATE matches nothing.

I'll follow the UPDATE with `select changes()` through `DatabaseUtils.longForQuery`. If it reports zero, I insert `devssid` and `devname`. I'm not using INSERT OR REPLACE because I haven't confirmed that `devname` has a unique constraint. A query-then-branch approach would need an extra round trip. `changes()` still counts a matched row whose values don't change, so a rename to the same name won't insert a duplicate. A test should check that a first rename creates exactly one row and that a second rename updates that row instead of adding another.